Several screen fragments (AlertFragment, ContentScreenFragment, ContainerFragment) each copy the same block that watches the view model's refresh request and reloads data without forcing. The copies should collapse into one shared behaviour on the base screen fragment. Future fixes then happen in one place, and the screens stay consistent.

In AlertFragment's setup, right after the scroll and state subscriptions, there is a comment and an observeOnce call on model.refreshEvent. Its handler calls loadData(false) and returns kotlin.Unit.INSTANCE. ContentScreenFragment and ContainerFragment carry the same block almost word for word. observeOnce already lives on ScreenFragment and spends the request once it is handled, so a recreated view doesn't repeat it. The only per-screen variation is the comment text, so the logic belongs in the base class. I'll add a protected helper there that observes viewModel.refreshEvent the same way, and replace each copy with one call in the same spot.

Each subclass watches model.refreshEvent today, so I need to confirm the base class's viewModel is the same instance as each subclass's model. That is probably true, but it needs a look. The call must stay before model.initialize so the order is kept. While in the base class, I'll fix the observeOnce Javadoc, which has a stray duplicate comment belonging to observe. A test should post a refresh request and assert that loadData(false) runs once, and does not run again after the view is recreated.